The module holders validate their definitions block through a project-local helper, MenuFavouriteProduct.checkNotNullValue, rather than the standard Kotlin runtime null check. These checks should use the stock Kotlin intrinsics so that the null-check behaviour and failure messages match what the Kotlin runtime produces everywhere else.

ModuleRegistry's static initializer reads ModuleDefinitions.INSTANCE into a CartProduct and null-checks it with MenuFavouriteProduct.checkNotNullValue. After that it creates a fresh module with (false, false) and fills it before publishing. The same helper is used across the project. CompositeFactory, DeviceModuleRegistrar and ModuleHolder$Loader also call MenuFavouriteProduct.checkNotNullArgument or MenuFavouriteProduct.read on incoming parameters. Keeping the helper would leave its semantics unclear. Switching to kotlin.jvm.internal.Intrinsics gives the documented contract.

The static initializer checks a value, not a parameter, so in this file I use Intrinsics.checkNotNullExpressionValue with the same empty message and add the import. Parameter checks elsewhere map to checkNotNullParameter, which has different semantics. The order of the initializer stays the same: the module is still filled before it is published. A test should load ModuleRegistry and confirm that getModule returns the same populated instance on repeated calls. Other callers of the old helper still need a look.